Calling the five-argument composable lambda wrapper through `h` goes wrong. It checks the stored block against the wrong arity, and it marks its own changed state at the wrong parameter slot. Invocations should pass the arity check and recompose correctly, like the other arities do.

`h` takes five value parameters plus the composer and the `changed` int. It casts `this.g` to `rt0` and calls `q` with those seven arguments. Before the call, `cd3.j(8, block)` asserts an arity of 8. That seems to be one more than the seven arguments actually passed, so the check probably rejects or misreports a correctly shaped block. The flag computation has the same off-by-one. `bv.i(2, 6)` or `bv.i(1, 6)` appears to place the "this lambda changed or unchanged" bits at index 6, which probably belongs to a sixth parameter that does not exist here. It should be index 5, right after the five real parameters.

The fix is to use 7 for the arity check and 5 for the bit index, both derived from the parameter count of this overload, and leave the rest of the method alone. The neighbouring overloads in this class for other arities probably follow the same pattern. They are worth a glance to confirm each pairs its parameter count consistently. A test should invoke `h` with a real five-parameter block and confirm that the cast succeeds. It should also check that the `flags` passed to `q` carry the self-changed bits at slot 5 without disturbing the caller's `changed` bits.